RecordService works, but it is hard to read and maintain. Names are misspelled or misleading: a timer starter called statrTime, a foreground check called IsForeground, helpers named getDuration and getTime that return nothing useful to the caller, and counters or intents with names like indexnum and intent12. There is also dead code: an unused flag, an encoder object that is never used, and a stray return. The public static background flag isbg should follow Java naming as isBackground, with RecordPlug and its test updated to match. Recording, merging and the broadcast codes must behave exactly as they do now.

This is a readability pass over RecordService with no intended change in behaviour. The class mixes several naming styles: Hungarian-style locals (mSampleRate, mChannel, mAudioEncoding), snake_case (current_sample_end), a capitalised method (IsForeground), typos (statrTime) and names that say nothing (indexnum, intent12, isbg). A reader has to work out each one before understanding the recording and merge flow, so I want names that describe their roles.

The most misleading names are the log-parsing helpers. The FFmpeg log callback calls getDuration, which parses the "Duration" line into the duration field and then calls getTime. getTime pulls the "time" value out of progress lines and works out a percentage, adding 100 when indexnum is non-zero and scaling by 200. Neither one works like a getter. I'll call them readDuration and sendProgress. indexnum only records which FFmpeg stage is running: 0 for the PCM-to-AAC conversion or a frame-rate pass on video without audio, 1 for muxing audio into the video, 2 for the optional frame-rate pass after muxing. mergeStep says that. sendProgress keeps its int return type and its body stays as it is, so the progress arithmetic does not change.

There is also dead code to remove. The istime field is probably unused, though I'll search the class before dropping it. Inside the audio capture thread an AACEncoder is created and never touched. I'll check that its constructor has no side effects worth keeping; it probably has none, since nothing else refers to the instance. The trailing return at the end of the void audioRecord method adds nothing. In the notification builder I'll return builder.build() directly instead of going through a temporary variable. Several places spell out android.os.Build even though the class already uses the short Build.VERSION form in openApp, so I'll use the short form throughout. Two bits of formatting also need fixing: the ".start()" call split across blank lines in the timer thread, and the for-each over dels broken across two lines.

The one rename that reaches beyond this class is the public static isbg. RecordPlug sets it to true in onActivityPause and false in onActivityResume, and RecordPlugTest asserts on it after host.pause() and host.resume(). Renaming it to isBackground means changing all of those in the same step, or the plugin stops compiling. I'll search the project for any other reference to isbg before renaming. The choice of onActivityPause and onActivityResume, and the check that treats the app as backgrounded on Android S and later, stay the same. I am renaming IsForeground to isForeground rather than folding it into the static flag, because the pre-S path still relies on the running-task check.

Everything else is local: outAAcPath becomes outAacPath in every place it appears, including each delete call in the failure branches, and the audio buffer becomes audioData. The broadcast action string "RecordSatat-" is misspelled too, but receivers match on it, so I leave it alone. Renaming it would be a behaviour change.

For verification, the existing hosted test should pass unchanged apart from the flag name. It starts recording, waits for code 201, checks that isBackground becomes true on pause and false on resume, and then expects an .mp4 in the ScreenRecord directory. That covers the renamed flag and the merge pipeline end to end. Because the log parsing is untouched, the progress broadcasts should match what they send today.